The generated parsing factories each copy the shared `StorageServiceStub$CommonRequest.mode` value into a local, but the local gets a different throwaway name in each one: `i` in the Category factory, `flag` or `flowFlag` elsewhere. Every skip loop and branch tests that local, so with names like these it is hard to see that all these checks depend on one shared setting. I want the local named after the value it holds, the same way in every factory. Parsing behaviour must not change at all.

In the Category factory's parse method, `StorageServiceStub$CommonRequest.mode` is read once at the top into a local called `i`. After that, `i` controls everything. It ends each loop that skips to the next start or end element. It decides whether the xsi type attribute is read again and split into a prefix, and whether the reader goes straight to `StorageServiceStub$ExtensionMapper.getTypeObject`. It decides whether the code element is checked by name. It decides whether an `ADBException` is thrown right after the code is set, and it sets the final return-or-throw test. The comment in the middle of the method already says "Outside mode 0", so the reader is meant to think in terms of mode while every test reads `i == 0` or `i != 0`.

The trouble is only naming. `i` looks like a loop counter, and in this method it sits next to loops, which makes it more misleading. The sibling factories have the same problem under other names (`flag`, `flowFlag`). Naming the local after the field it copies makes each condition say what it means. Using the same name in every factory lets anyone comparing two of them see the shared dependency straight away.

I could drop the local and read the static field directly at each check. I will not. Copying it once means a single parse sees one consistent value even if the field changes while parsing is under way, and I don't want a readability fix to change that. I also see that the skip loops could be simpler: each one tests `i != 0` both in the loop condition and again after `reader.next()`. I could rewrite them as one `while` with the mode test in front, as some sibling factories already do. I am leaving that alone. Keeping the control flow exactly as it is means this rename can be checked line by line and carries no risk of moving the reader differently, for example when the mode is nonzero and the cursor sits on neither a start nor an end element.

Before renaming I need to make sure `mode` does not collide with anything in scope. No other local in this method is called `mode`. I should still check whether the factory class has a field of that name, since the local would silently shadow it. The other locals (`str`, `str2`, `str3`, `attributeValue`, `substring`, `vector`, `codeFound`) keep their names. So do the `lookupNames` indexes. Every occurrence of `i` has to change, including the ones inside the status, data, payload and audit-change sections and the final `if (mode != 0 || !reader.isStartElement())`. A missed one would not compile, so the compiler catches any gaps.

The same rename goes into the other factories that copy this value: SmartConsoleAffectation, DimensionNameList, ForecastingMethod, UpdateConnectorVariableInstanceResult, and probably more across the stub. In each one only the local's identifier changes, plus any comment that refers to it. I will search the whole stub for reads of `StorageServiceStub$CommonRequest.mode` so no factory is left with an old name.

Since the behaviour must stay identical, a test should pin the current behaviour and pass before and after. With mode zero, it should parse a Category document and check that code, status, data, payload and audit change are filled in and the object is returned. A stray trailing start element should still raise `ADBException`. With a nonzero mode, it should check the typed-attribute path that goes through the extension mapper, and check that after the first element's text is read the method throws `ADBException`, with the message built from `lookupNames[3]` and the local name.